When a polyline's begin or end image loads asynchronously, the marker at that end of the line keeps its placeholder icon instead of showing the loaded image. The marker on the map should update to show the loaded image once loading finishes.

In OverlayManager, each line's begin and end markers get a view-based icon. The image loads asynchronously through loadImage, and its callback rebuilds a descriptor with LatLngUtils.fromView(holder.rootView). The callback then passes that descriptor to beginMarker?.options?.icon(...) or endMarker?.options?.icon(...). That only changes a MarkerOptions object. It does not touch the marker already placed on the AMap, so the rendered icon probably never refreshes. The fix is to call setIcon on the Marker itself, which pushes the new descriptor to the live marker.

I am not rebuilding the marker by removing it and adding a new one from the options. That would change the identity of the marker stored on the line. It could also affect anchor and click handling for no gain. The callbacks already null-check both the marker and the view holder, so a line whose marker was removed before the image arrived is still a no-op.

Other call sites that mutate options after a marker is added probably need the same look. A test should load an image after the marker exists and check that the marker's icon is the one built from the loaded view.